The visa step of the ILR calculator is rendered through `ValueDecoder`, a helper whose name says nothing about UI, while the other steps live in `MiscHelpers`. The visa step should sit alongside the travel step with a clear name, so the screen code is easier to follow and keep consistent.

Right now `CalculatorContent.Content` switches on `currentStep`. Step 0 calls `ValueDecoder.VisaStep` with `route`, `savedRecords`, `current`, `onAdd`, `onRemove` and `onNext`. Step 1 already uses `MiscHelpers.TravelStep`. The `ValueDecoder` name is unclear for a composable that draws the visa-history form, and its `current` parameter name is vague. I'm giving the step a home in `MiscHelpers` as `VisaHistoryStep`, next to `TravelStep`, with the list passed as `records`. I'm not leaving a thin wrapper in `ValueDecoder`, because that would keep the confusing entry point alive.

The new step hands the whole record to `onRemove`, not an id. So I can no longer pass `viewModel::removeVisa` directly. I adapt it with a lambda that calls `removeVisa(it.id)`. After that the `ValueDecoder` import is unused here and goes. Any other callers of `ValueDecoder.VisaStep` probably need the same migration, so I still need to check for them.

A test should pin down four things. Step 0 renders the visa history. Adding a visa still reaches `addVisa`. Removing a record calls `removeVisa` with that record's id. Tapping next sets `dialogState` to 1.